Factory lambdas fetch positional parameters from a ParametersHolder inconsistently: most call get(index, class), which reads like the scope's type-based get, and one calls valueAt. Every positional lookup should use the single indexed accessor, elementAt(index, class), with unchanged results.

In this lambda, origin and path both come from params.get with index 0 and 1 and the String class. Nearby, viewModel.get takes a KClass and two nulls to resolve by type. Two calls named get that mean different things are easy to misread. That matters here because both parameters are Strings, so a swapped index passes the casts and silently exchanges the values. Another factory uses valueAt for the same job. I will switch every positional read to elementAt and keep the same index and class arguments.

This is a rename, not a change in behaviour. Origin must stay at index 0 and path at index 1. Scope lookups stay on viewModel.get. The holder probably needs elementAt defined and the old names removed or forwarded, so the whole project needs a search for leftover get(int, KClass) or valueAt calls. A test should resolve this factory with two distinct strings and check that origin and path arrive in order.